The text decoder in CommCallback turns an escaped entity such as "&amp;lt;" into "<" instead of the literal "&lt;", so any message that legitimately contains entity text is shown wrongly. Separately, the background HTTP request never releases its connection, whether it succeeds or fails. Both should be fixed.

PMEncodedHTMLToText runs a chain of replaceAll calls, and "&amp;" is decoded second, before "&lt;", "&quot;" and "&gt;". A literal "&lt;" that the server escaped as "&amp;lt;" therefore becomes "&lt;" and then "<". I could write a single-pass tokenizer, but moving the "&amp;" replacement to the end of the chain is enough: every other entity is resolved first, and any ampersand produced last can no longer form a new match. The existing comment describes the old order, so I rewrite it too. A test should check that "&amp;lt;" yields "&lt;", "&amp;quot;" yields "&quot;", and that plain "&lt;" and "&#39;" still decode to "<" and "'".

In doInBackground, the HttpURLConnection opened inside the try is never disconnected, including when an exception is caught and only logged. I store it in con right after openConnection and disconnect it in a finally block guarded by a null check, because openConnection itself may throw. I still need to confirm that con is declared before the try so the finally can see it.